The crop screen's colour settings in ThirdUCropTool.getUCropOptions are written as raw ARGB hex literals. They are hard to read at a glance and easy to mistype. The same black-and-white look should be expressed readably, with no visible change to the crop screen.

Right now getUCropOptions builds a UCrop.Options and sets the toolbar, status bar and root view background to 0xff000000. It sets the toolbar widgets and active controls to 0xffffffff. A reader has to decode each literal to see that it is opaque black or opaque white. A dropped "ff" alpha byte would quietly produce a transparent colour. Android already provides Color.BLACK and Color.WHITE with exactly these values, so I'll import android.graphics.Color and use those constants.

A local constant or a colour resource would also work. A resource, though, would need a Context and a ContextCompat lookup, and this static helper has neither. The framework constants are simpler and say exactly what is meant. The allowed gestures stay untouched, and no callers need changes because the method signature and the returned values are identical. A small check could assert that each configured colour equals Color.BLACK or Color.WHITE as before. Since this is behaviour-neutral, a quick visual check of the crop screen is probably enough.